Typing "#" or "@" in the create-post description box currently brings up no hashtag or mention suggestions. The lookups behind them exist but nothing ever triggers them. Typing a partial hashtag or name should fill the suggestion lists with matching trending hashtags and matching users or communities. A lookup failure should keep the old list and show the generic error. This behaviour should be covered by a test.

The hashtag continuation fetches trending hashtags for the query and maps each result into an AutoCompleteSuggestion in hashtagList. On failure it calls showGenericError. It is private to its file, though, so the description composable cannot invoke it and neither can a test. I am making it internal so the AutoCompleteViewHelper callbacks can launch it in viewModelScope. It also uses `name`/`query` argument names for AutoCompleteSuggestion. Those probably no longer match the model, which seems to take `suggestion` and `id`, so I am renaming them. showGenericError appears to be a companion function that takes the view model explicitly, so I am importing it and passing `this` along with the error.

The mention continuation gets the same treatment, and its state field is now `mentionList`. The view model constructor also needs the mention and hashtag use cases wired in. A Robolectric test should seed a post containing "#running #rust #yoga" and query "ru". It should then assert that hashtagList holds exactly "running" and "rust", and that a "ma" mention query yields "max".